When the payment or booking server returns something that isn't valid JSON, such as an HTML error page, the pay screen does nothing visible. The user taps pay, the request finishes, and no message or navigation follows. The screen should show the usual alert that the connection seems unavailable, so the user knows the attempt failed and can try again.

In the pay activity, both request handlers (the one that charges the card and the one that books the appointment) parse the response inside a try block. A JSONException is caught and only passed to printStackTrace. A malformed reply, like an HTML "Internal Server Error" page, is therefore swallowed, and the screen stays as it was with no feedback. The fix is to show, in each of those catch blocks, the same MaterialDialog the screen already uses for connectivity problems: alert title, the ItseemsyourInternetconnectionkisnotavailable content and an ok button. I'm reusing that existing message rather than adding a new string because it is already what users see when a request fails. Both handlers need it, because the booking reply can be malformed even after the payment succeeds.

Both methods also build a new Volley RequestQueue on every call. A retry creates yet another queue. I'll keep one queue in a field and create it lazily. The test should script a bad payment reply and assert that the alert text appears. It should then script a good payment with a malformed booking reply and assert the alert again, with no activity started and the screen not finishing.